LazyValue is currently imported from several different packages across the codebase, including jalrivio, inject, di and lazyinit. Each caller depends on whichever copy it happened to pick up. This mapper's `toggles` field and its constructor take the jalrivio variant. We want every consumer, this mapper included, to use one shared LazyValue type. That way lazily provided dependencies, such as remote feature toggles, can be passed between modules without type mismatches, and the duplicates can eventually go away.

Right now `SourceToVeldaNixEventMapper` declares `public final jalrivio.LazyValue toggles` and accepts the same fully qualified type in its constructor. Only the type changes here: the constructor still stores the argument, and `DEFAULT_IDENTIFIERS` and `dataIdentifiers` are built the same way. The problem is that the project has several parallel LazyValue types, in jalrivio, inject, di and lazyinit. A value created for one cannot be handed to a class that expects another, so each wiring site is tied to a particular package. I'm consolidating on `lazyvalue.LazyValue`. This class uses the fully qualified name inline rather than an import, so I switch both the field and the constructor parameter to `lazyvalue.LazyValue`. I don't add an import, to keep the existing style.

I could keep the jalrivio type and wrap or adapt it at the call site, but that would keep the fragmentation the change is meant to remove. The migration has to be done consistently instead. Every file that builds this mapper or reads `toggles` must now supply the lazyvalue type, and the other Java and Kotlin consumers move their imports at the same time. One file still imports `jalrivio.LazyMode`, so that package itself stays. I probably still need to check that `lazyvalue.LazyValue` offers the same accessor this mapper's callers use. A compile of every module, together with the existing mapper tests, should confirm that toggles are still resolved and that the identifier sets are unchanged.